The offer details screen is built as if it showed a partner's contact card: name, address, phone, email and a site link, with a points number derived from sort order. It needs to show the actual offer instead: brand, points earned, profit label, description text, a rules link, an action button with its own caption, and the site link with the card number inserted.

Today OfferDetailsUIData carries partnerName, points, favorite, period and nullable description, terms, conditions, instructions and url. The mapper fills terms, conditions and instructions from address, phone and email. It sets points to sortOrder plus one when the id is in the favorites list, so the number shown changes when the user taps favorite. The domain PartnersOfferDetails.Data now describes an offer instead: bgUrl, brandName, pointsCount, actionLabel, textContent, offerUrl, websiteButtonTitle and websiteUrl, all non-null, with only dateStart and dateFinish optional. I could keep the old UI field names and only change the mapping. But then terms would hold a profit label and conditions a rules URL, which would mislead.

So I am renaming the fields to match what they hold (title, rate, isCurrentUserAddToFavorite, timePeriod, profit, description, offerUrl, buttonText, url) and making them non-null. I am also giving OnlyStart and OnlyEnd a single date field. The mapper needs to take the favorite ids and an isCardEmpty flag, which drives needAuthBottomSheet. Every composable and handler that reads the old field names has to follow. A mapper test should pin down these points:
- rate equals pointsCount whether or not the offer is a favorite.
- The favorite flag follows membership of the id.
- The card number is inserted into url.
- needAuthBottomSheet mirrors isCardEmpty.
- Full is used when both dates exist and WithoutDate when neither does.